The verse-loading routine in VerseListOneColumn keeps the adapter it is about to refill in a local variable called `temp`. The same pattern appears in the sibling reader screens. That name hides what the variable is: the adapter for the list that will receive this chapter's verses. For CHANGE_CHAPTER that is the hidden list, and for the other load types it is the list on screen. Readers of this long method have to trace the ViewFlipper branches to work out what `temp` means. The variable should have a name that states its role. Behaviour must stay exactly the same.

In the verse-reading method of VerseListOneColumn, a local `VerseAdapter temp` starts as null. It is then set from `vf.getDisplayedChild()`. For CHANGE_CHAPTER it takes the adapter of the child that is not displayed: `aaForLV1` when child 1 is showing, `aaForLV2` when child 0 is showing. For CHANGE_VERSION, MOVE_TO_OTHER and FIRST_READ it takes the adapter of the displayed child. After that, the method clears the shared underline, memo, memo-content and mp3 position lists and hands them to the adapter. It then clears the adapter, passes it `selectedBibleVer.size()` through `setSelectedBookNumber`, and adds one row per version per verse index. If a shorter version throws on `get(i)`, it adds a "not exist" placeholder row in its place.

Nothing here is broken. The problem is readability. `temp` suggests a throwaway value, but this variable is the single destination of all the work in the rest of the method. Anyone reading the add and clear calls further down has to scroll back to the branch block to learn which list is being filled. I want the name to say "the adapter this load writes into", so I'm choosing `targetAdapter`.

I'm keeping this a pure rename. One option is to pull the selection logic into a helper that returns the adapter, since the FIRST_READ and CHANGE_VERSION/MOVE_TO_OTHER branches do exactly the same thing and could merge. I'm not doing that here, because it would change the shape of the code while I'm only trying to clarify intent. The same goes for the `underlinePostions` spelling and the oddly named `setSelectedBookNumber`: they stay as they are. One edge case keeps its current behaviour: if `type` matches none of the branches, or `getDisplayedChild()` returns something other than 0 or 1, the variable stays null and the first setter call throws. The rename does not affect that, and I'm not touching it in this change.

For consistency, VerseListForNewWindow and VerseList have the same local, typed `VerseAdapter` and `VerseAdapterTwoParallel` respectively, so I'll rename it there too. The two-parallel version has extra add calls inside its primary/secondary pairing logic, including the early-break path and both sides of the catch. Every one of those has to be renamed, or it won't compile. Since the variable is method-local, no other code can refer to it, and the compiler will catch any reference I miss.

There is no new behaviour for a test to lock down. What matters is that loading a chapter still fills the right list for each type, with placeholder rows still aligned per version and the position lists still attached. A check that the project builds, plus a quick chapter change, version change and first read on each screen, should be enough.